In the flow element manager dialog, New and Add From Library are greyed out whenever no element is selected, for example after the selection is cleared. Creating or importing an element does not depend on a selection, so they should stay available. The other actions should still need a selection.

Renaming an element only to change its case, such as "area" to "Area", is refused with "A flow element with that name already exists." That change should be accepted.

If the current edits fail validation, New, Duplicate and Rename still go ahead. They should stop instead of acting on top of invalid input.

Right now updateActions takes the selected list item and enables every entry in d_actions only if it is non-null. The comment even says that New needs a selected element. That rule is too strict. createNew only needs a selection to choose a starting model, and it falls back to ORIFICE_AREA without one. Adding from a library should not care about the selection either. So the fix belongs in updateActions: New and Add From Library stay enabled whenever the manager is set, and the rest stay tied to isPresent. I will check the index rule against the order in which d_actions is built. New and Add From Library must be the first two entries, or the rule silently enables the wrong buttons.

init sets d_manager after super.init and then selects either the given node or entry 0. Whether a selection listener calls updateActions at that moment is unclear. Selecting an item that is already selected, or selecting index 0 in an empty list, may fire nothing. The actions could then keep the "everything disabled" state they had before the manager was set. Calling updateActions explicitly at the end of init removes that doubt. It is cheap, and it makes the New and Add From Library rule hold from the moment the dialog opens.

The name check returns early, passing the name, only when existing.equals(name). Any other name goes on to nameExists, which ignores case and so finds the element being renamed. A case-only rename therefore always fails. Comparing with equalsIgnoreCase at that early return treats a case change as keeping the same name, which is what the user means. A genuine clash with a different element still reaches nameExists and is still rejected.

createNew, duplicate and renameSelected all call preSave and ignore its result. preSave probably returns false when the pending edits fail validation, after the invalid-entry message has been shown. Carrying on anyway would create or rename elements while the editor holds bad input. Each of those methods should return early when preSave returns false. duplicate still reads the selection without a null check. That remains acceptable because Duplicate stays disabled while nothing is selected, and I will update its comment to say exactly that rather than "every action".

Since New can now run with nothing selected, new paths may be built before any element is chosen. Export already has to cope with a path whose flow element is null, and its multiplier code needs a null guard. For this dialog, the test should init it, clear the selection, and check that the only enabled "..." buttons are New... and Add From Library.... A test that renames an element to a case variant of its own name would also be worth adding.